Scan history lookups compare the scanned code against the row id instead of the stored code value, so the query never finds an existing entry by its code. Database handles and cursors are also left open. History lookups should work by code value without leaking resources.

In the Webview activity, `createHistoryTable` opens "Gimeg" with `openOrCreateDatabase`, creates `CodeHistory`, and leaves that handle open. Later, `database` is reassigned from `dbHelper.getWritableDatabase()`, so the first handle is never closed. The history lookup runs "SELECT * FROM CodeHistory where id = ?" with the scanned code as the argument. That compares the code against the autoincrement integer id, not against `codevalue`, which is where codes are stored. The returned cursor is never closed either.

My fix is to query on `codevalue`, close the cursor once the null check passes (nothing reads from it afterwards), and close the database right after the table is created. The `cursor != null` check does not show whether a row matched, because `rawQuery` normally returns a cursor even when it is empty. That check still needs a look. The same id-versus-codevalue query and the same unclosed handles appear in Dashbord and Webview_history_click, so they need the matching fix. A test should scan the same code twice and confirm that `CodeHistory` holds exactly one row for it. It should also confirm that the activity leaves no cursor or database-leak warnings.